On the SOS screen, granting only approximate location does not start location updates. The permission prompt just appears again. Also, when the screen's view is recreated, the previous location updates keep running next to the new ones. Approximate location should be enough, and only one set of updates should stay active.

Today `onRequestPermissionsResult` calls `startLocationUpdates` whenever any permission in the result is granted. As the current comment says, that path goes back through `hasLocationPermission`, which needs fine location. With only coarse granted, the check fails and the request is shown again, so the user loops. I'd rather not loosen `hasLocationPermission` itself, because it probably has other callers that rely on fine. Instead, once the system reports a grant, I skip the check: I build the callback with `createLocationCallback` and call `requestLocationUpdates` directly. I still need to confirm that `requestLocationUpdates` doesn't recheck fine permission on its own. If nothing is granted, nothing happens, as before.

Separately, the setup that runs after `ServiceRegistry.initialize()` (probably on view creation) overwrites `locationCallback` with a placeholder. On a recreated view, the earlier callback's updates are never removed. So when `locationCallback` is already initialized, I call `removeLocationUpdates` before replacing it. Tests should check two things. A coarse-only grant should request updates once with no second prompt. Recreating the view should remove the old callback's updates before it is replaced.